The hand-written JSON adapters, InCollectionsDtoJsonAdapter among them, build against a set of reader, writer, options and type-helper types from an a_plugin package rather than against Moshi's own API. Yet they extend Moshi's JsonAdapter and are built from a Moshi instance. They should depend on Moshi's standard types alone, so they line up with the library they plug into.

Right now InCollectionsDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a Moshi, but it imports JsonReader2, JsonReaderOptions, JsonWriter and Types from a_plugin. Its fromJson takes a JsonReader2, and its options field is a JsonReaderOptions. What these a_plugin names are is unclear. Since the class overrides Moshi's fromJson, the reader parameter should be Moshi's JsonReader, and the name table should be JsonReader.Options. I'll swap in com.squareup.moshi.JsonReader, JsonWriter and Types and retype the options field and the fromJson parameter. The names passed to Options.of keep their order, which matters because the when branches depend on those indices.

The same swap has to go through the other adapters: Tokens, AddRecipeRequestDto, NutritionGroupDto, MyRecipeResponseDto, RecipeDto, ForYouContentDto, CollectionDto and probably more. Where JsonUtil appears, it becomes Moshi's internal Util. A test should round-trip an InCollectionsDto and confirm each key lands in the correct field.